The image production screens look up their strings, animations and layouts through an AppResources holder rather than the app's generated R class. The app's resources should be referenced directly, so the code builds against the real resource set and stays consistent across files.

In ImageProductionActivity$10, the runnable checks isOnFolderPage. If it is set, it moves the pager to page 1, clears the flag, turns scrolling back on, sets titleView to the albums string and sets albumTitlePending. The title text comes from AppResources.string.albums. The other production classes ($22, $8, the folder adapter) use that same holder, so I am moving all of them to com.valsadex.funny.R together. A class left on AppResources would keep the old dependency around, and it would break if the holder were deleted. I am not keeping AppResources as a forwarding layer, because the generated R already gives the same ids and is the normal way to reach them.

Nothing else in this runnable changes. The class comment asks that it stay in step with the same steps in $22, and $22 is switching to R.string.albums as well. I also need to import R. A check worth adding: after the runnable runs on the folder page, the title reads the albums string.